Paths listed in an install INI's upgrade-files section are stored lowercased. On a case-sensitive file system, an upgrade folder such as "/opt/junit/Conf" then cannot be found as a directory, so files under it are not treated as upgrade files. Entries should keep the case they were written in.

Today InstallINIReader converts each [upgradefiles] line to a Java-style path and lowercases it before adding it to vUpgradeFilesList. Matching in InstallGenericUtils.isFileInUpgradePath lowercases both sides anyway, so case-insensitive comparison does not need the stored lowercase. The real harm is in the directory check: it builds a File from the lowercased upgrade path and asks isDirectory(). On a case-sensitive file system that lowercased path may not exist. I'll keep the lowercase comparison for matching, but give the File the case-preserved path. I'll also store the section's lines as written. The seeded system INI entry still goes in lowercased, so I'll reword its comment, which claims both forms match.

The reader test's upgrade-list expectation becomes "/opt/junit/Conf/A.ini", not the lowercased form. The utils test should create a folder named "Conf" so the directory check gets exercised with mixed case.